The episode popup menu listener does more than handle menu clicks. It also acts as an ExoPlayer analytics event, and in that role it reinterprets its fields as an event time and a media item and forwards them to the analytics collector. This makes the class confusing and ties it to player internals it has nothing to do with. Its comment loading also runs on project-specific scheduler wrappers rather than the standard RxJava ones, and several imports point at outdated package locations. The listener should handle menu items only, fetch comments off the main thread and deliver them on it, and build against the current packages.

Right now `EpisodeMenuListener` implements both `PopupMenu.OnMenuItemClickListener` and ExoPlayer's `ListenerSet.Event`. The menu handler treats `holder` and `episode` as an InterstitialAdTask and an Episode. The `invoke` method treats the same two fields as an `AnalyticsListener.EventTime` and a `MediaItem`, and passes them with `menuAction` to `DefaultAnalyticsCollector.u`. The class comment has to explain this role split. When the comments dialog opens, `getComments` is subscribed on `IoScheduler.IO` and observed on `MainScheduler.get()`.

This dual role is the real problem. One object carries untyped fields that mean different things depending on which interface method calls it, so a wrong cast only fails at runtime. The analytics path also has nothing to do with episode menus. I'll drop `ListenerSet.Event`, delete `invoke`, remove the ExoPlayer imports (`MediaItem`, `AnalyticsListener`, `DefaultAnalyticsCollector`, `ListenerSet`), and cut the class comment down to the menu handler's view of the fields. The shared callbacks `MultiCallback2` and `ObserverCallback` are being trimmed in a similar way: `MultiCallback2` drops its extra interfaces, and custom scheduler and paging wrappers give way to the standard types. This class should match them.

For threading, I could keep the local `IoScheduler`/`MainScheduler` wrappers. But the other callbacks are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and using the standard ones directly removes an indirection. The comment next to the call already states the intent: fetch on IO using the current access token, deliver on the main thread so `CommentsLoadObserver` can touch views. Behaviour should stay the same if the wrappers were plain delegates, though I still need to confirm that. At the same time I'll move `Episode` to `episodes.Episode`, and `ImageLoader` and `SpacingItemDecoration` to `app.util`, which matches the imports `ObserverCallback` is adopting.

The main risk is any code that builds an `EpisodeMenuListener` and hands it to a `ListenerSet` or the analytics collector for its `invoke` behaviour. Once the interface is gone, that code either stops compiling or needs its own event. I need to search for such uses before removing it. Probably the analytics side constructs these with a particular `menuAction` value, and that path would need a dedicated event class. The public fields `menuAction`, `holder` and `episode` stay as they are, so menu-side construction is unaffected. The rest of `onMenuItemClick` stays as it is too, including returning true for report, play and unrecognised items.

A test should check that selecting the comments item subscribes the repository call on a background scheduler and delivers results to `CommentsLoadObserver` on the main thread. Replacing the RxJava schedulers with trampoline ones in the test keeps it deterministic. It should also check that `onMenuItemClick` still returns true for play, report and an unknown item id. The class should compile with no `ListenerSet.Event` dependency.